A round has a time limit (60 seconds, and the +time skill is meant to extend it), but the player never sees a clock and running out of time does nothing. A round should show its remaining seconds on the HUD, end as lost when they reach zero, and have +time visibly restart the count. Also, pressing Back while the tank's death explosion is still playing should end the lost round properly, saving the score and going to the coins screen. It should not leave a half-finished state that spoils the next round.

Today damagePlayer holds the whole "round lost" sequence inline. It stops input, adds score to totalScore, hides the tank and turret, and starts playerExplosion, whose listener (GameOverAnimationListener) shows the menu and saves when the animation ends. timeLimit and continueTime exist, but nothing compares the current time against them, and continueTime is probably only set by the +time skill, so a fresh round has no start time. I'll move the lose sequence into loseRound so that damage and the clock share it. I'll add updateRoundClock, called each frame from GameUpdateHandler, which computes timeLimit minus elapsed seconds since continueTime. It writes the ceiling, clamped at zero, into a new HUD Text, and calls loseRound when time runs out. The slotSelectionActive guard keeps it from firing twice, or again after a damage death. The round start must set continueTime = now.

For Back, onKeyDown's "gameScene" case currently goes straight to showMainMenu. During the explosion that skips the listener's save and leaves the explosion visible and running into the next round. My fix: if playerExplosion is visible, invoke its listener's onAnimationFinished directly. That ends the round exactly as the natural end would. Otherwise fall through to showMainMenu as before.

Tests should cover several things. The clock reads "59" after about a second. Tapping +time shows "64". With timeLimit tiny, the round reaches coinsScene and saves highScore and totalScore. Back during the explosion lands on coinsScene with the score saved. The next round starts with no visible explosion and stays in gameScene.